The menu tree page writes its icon settings (extentableIcon, extentedIcon, terminatorIcon, blankIcon) into the generated JavaScript as bare, unquoted URLs. That is not valid script, so the custom icons never take effect. Each icon URL should come out as a proper JavaScript string literal.

Right now MenuTree prints each icon assignment as the variable name, then the raw result of CCGIServlet.constructURL, then a semicolon. The value is a URL such as /commoncgi/ccgi?ApHost=...&File=icons/plus.gif. Without quotes the browser reads it as an expression and the script fails to parse. The menu items already wrap their URLs in escaped double quotes, so the icon lines are the odd ones out. The simplest fix is to print an opening quote before the URL and a closing quote before the semicolon, for all four icons. I'm keeping the separate print calls instead of reworking the output, to match the surrounding style.

This assumes constructURL never returns a double quote or backslash, which holds for the generated query URLs but is worth a look. The width line stays a bare number. A new MenuTreeTest should pin down the exact extentableIcon line with its quoted URL, along with the item and submenu output.